NavigationItem keeps its integer resource id in a field called titleResId, but the value is an icon resource, not a title. The name misleads anyone building or reading navigation items. It should say what it holds, with no change to how items are created or parcelled.

Today NavigationItem has a public int titleResId. It is set through the constructor's first parameter and written to the parcel first in writeToParcel, before fullClassName, the enabled byte and label. The Parcelable creator reads the parcel back in that same order and describes the first value as the icon resource. So the name is simply wrong. I'll rename the field and the constructor parameter to iconResId.

I won't add a separate icon field next to titleResId. There is only one int in the parcel, and a second field would change the layout the creator depends on. The write order, the enabled encoding and the fullClassName rule (null allowed, a non-null name without a dot throws) all stay as they are. Every other reference to titleResId needs updating; the creator already reads item.iconResId. A parcel round-trip test should check that iconResId, fullClassName, enabled and label all come back unchanged.